In PremiumFragmentTest, the purchase-from-template-lock test declares a two-slot String array but only ever reads and writes slot 1, leaving slot 0 unused. The test should keep a single result slot so its intent is clear and nobody wonders what the empty slot is for.

Right now the test allocates `String[] result = new String[2]`, and both the ad callback and `proceed` write into `result[1]`, which the final `assertEquals("next", ...)` then checks. Index 0 is never touched. Probably a second value was planned once and dropped. The array exists only so the lambda and the anonymous `CvDataProvider` can set a value from inside, so one element is enough. I'll size it to 1 and move every reference to index 0.

What the test checks doesn't change. If the ad callback fires, the slot holds "ad" and the assertion fails. If `proceed` is called with "next", it passes. If neither runs, the slot stays null and the assertion still catches it. The setup before this point is left alone: the lock flag, the bundle, and the navigation assert on `vewCv14Fragment`. A related test class is getting a similar tidy-up, with a helper folded inline, but nothing there affects this test.